The book details analytics are muddled. Playing a sample is reported under the same event name as playing the full book, so PostHog and Firebase cannot tell the two apart. Stopping a sample is also reported as a sample play rather than as its own action. Each action (play sample, stop sample, play book) needs its own distinct event name so that sample engagement can be measured and funnels stay accurate.

In the inner Event holder, BOOK_DETAILS_PLAY_SAMPLE has the string value "book_details_play_book", which is exactly the value of BOOK_DETAILS_PLAY_BOOK. Every sample play therefore lands in the same PostHog and Firebase event as a full-book play. Separately, the logging method just before logBookDetailsPlayBook, which by its position is probably the stop-sample handler, passes BOOK_DETAILS_PLAY_SAMPLE to both capturePostHogEvent and mFirebaseAnalytics.logEvent. So a stop is counted as a play, and because of the string clash, as a full-book play.

I fix the string rather than pointing callers at a different constant. I give BOOK_DETAILS_PLAY_SAMPLE the value "book_details_play_sample" and add a separate stop-sample constant with the value "book_details_stop_sample". The stop method then uses the new constant in both the PostHog and Firebase calls. Those two calls have to stay in step, or the two backends diverge again. The properties and bundle payloads (ITEM_NAME, ITEM_ID) stay as they are. Existing dashboards built on "book_details_play_book" will have counted sample plays until now, so whoever owns them should expect the counts to drop and a new event to appear. That is data history, not code.

I still need to check that the method which really logs a sample play uses BOOK_DETAILS_PLAY_SAMPLE and not some other constant. A useful test checks that the Event constants have pairwise distinct values, and that each of the three book-details methods sends its own name to PostHog and Firebase.